SessionRequest and the other request classes extend a base class with an unclear name and supply their form data through an override called j(). That hides the fact that they are ordinary Volley string POST requests. They should read as standard Volley requests so maintainers can follow them.

SessionRequest currently extends k1.i_2 and overrides j() to build a HashMap whose single entry is the session read from the "cuevasoft" preferences of the bazar activity. The naming is unclear. From the super(1, url, listener, errorListener) calls in sibling classes, the base probably behaves like Volley's StringRequest, and j() is probably its parameter hook. I want these classes to extend com.android.volley.toolbox.StringRequest directly and override getParams(). The map-building body stays as it is. Renaming the override is the real point. If the base class changes and the method stays j(), the @Override on it would stop the class compiling.

The same edit applies to every request class in app.handlers: SignupRequest, OddEvenBetRequest, HomelineRequest, NoticeRequest, WithdrawRequest, JodiBidRequest and the rest. Each gets the import, the new base class and getParams(). The constructors' super arguments still need a look to confirm they match StringRequest's (method, url, listener, errorListener) signature. The same goes for whether the listener types implement Volley's Response.Listener and ErrorListener. A test should check that getParams() returns exactly the session entry, and null when no session is stored.